The network job classes, including GetRevenueMoneyJob, each hard-code their handler message codes as bare numbers: 1, 0, 500, 504 and 502. The meaning of each number lives only in scattered comments, and the values can drift between jobs. These codes should come from one shared, named source so that every job and every handler agrees on them.

Today GetRevenueMoneyJob sets msg.what to 1 when RESULT equals 1 and puts the DATA map in the bundle as JSON. It sets 0 and puts ERRORMSG for any other RESULT. A SocketTimeoutException gives 500, a ConnectException gives 504, and any other exception gives 502. The message is then sent once. MarkOutStockJob, SaveInformationBoardJob, ForgetPassJob, GetOrderDetailsJob and the other jobs repeat the same literals. Only some of them carry comments saying what each number means, such as timeout, no network, or program/server error. I will reference the names on the shared Constants class, imported from com.draritra.android.zbm.chsh: NET_REQUEST_CODE_OK, _ERROR, _TIMEOUT, _COON_EXP and _UNKOWN_SERVICE. I keep those names as they are, misspellings included, because other code probably depends on them.

I am not adding a per-job or QHJob-level enum. Handlers switch on int what, so plain int constants fit without touching any receivers. The constant values must stay 1, 0, 500, 504 and 502 exactly. That needs a look in Constants, because the handlers that compare against literals are not being changed. A test should check that each path (success, failure, timeout, connect error, other exception) still sends exactly one message with the same what value and the same bundle keys.